When a new HTTP row is inserted through handleInsertRow in CPHttpVOImpl, its default Port goes in as a Java Integer. The insertData path supplies a Number instead. The Port value should have the same Number type on both paths, so the row attribute behaves consistently whichever way it was created.

Today handleInsertRow creates a CPHttpVORowImpl and sets "Port" by attribute name rather than through setPort. It passes new Integer(80), and the comment beside it already admits that insertData passes a Number. So a row created here carries a different value type for Port than one built by insertData. That type mismatch is probably what breaks downstream code: casts to Number, comparisons, or change detection between a stored Number and a freshly inserted Integer could misbehave.

The smallest fix is to keep setting the attribute by name and pass new Number(80), then update the comment to say it now matches insertData. I could switch to setPort instead, but I'm leaving that alone because I'm not sure what setPort's signature or side effects are, and that still needs a look. The default of 80 stays. A test should insert a row through handleInsertRow and check that getAttribute("Port") returns a Number equal to 80, the same type that insertData produces.